When the dashboard fails to load because the user is signed out, it stays on the error until the user taps "Try again". Signing in should reload the dashboard by itself and show the user's data. After that, "Try again" should still fetch fresh data.

Today the dashboard test covers only the manual path. A signed-out load ends in ErrorResource with empty data. The user then signs in, adds a card set and calls tryAgain() before the CacheLoadedState shows up. Nothing ties the dashboard's load to the session, so a sign-in alone leaves the error on screen. I want the dashboard to react when the session becomes signed in. The dashboard code probably needs to observe authManager's sessionFlow and reload on a transition to signed in. Rebuilding the tab, or polling, would not give that.

In the test I sign in first to get the user's data holder, sign out of "google", and seed "Travel". The first load fails, and a plain signIn() has to produce the "Travel" list with no tryAgain(). Then I add "Kitchen" and call tryAgain(). The test pins down that an explicit retry still reloads and that the list grows to Travel and Kitchen.